After a successful login, the tests only check who is logged in. They never check that the app actually goes to the main screen. The same gap exists at launch when a login is already stored. These flows should be pinned so that a regression in navigation after login is caught.

The login test submits credentials by clicking btn_login_submit and then asserts that loggedInAs() returns "张三@zhangsan@P". That confirms the session is set, but the test would still pass if the activity started the wrong screen, or no screen at all. Since main-screen tests are being written now, it makes sense to also verify the handoff into FTMainActivity here.

I'll add one assertion after the login check: the component class name of shadowOf(activity).nextStartedActivity must equal FTMainActivity's name. This follows the style LaunchActivityTest already uses for FTLoginActivity. The !! on component is fine, because a missing component should fail loudly. I'm assuming the start happens synchronously once the login has completed. If it turns out to be asynchronous, a wait like MainTestSupport.started would be needed, and that's worth a look. The test also needs the FTMainActivity import.